Several subscriptions call scheduler methods with unclear one-letter names, such as Schedulers.b() and Schedulers.c(), instead of a named scheduler. The brand zone, brand goods, mall detail and course code should all explicitly run their background subscription on the IO scheduler. Clear names make threading readable and consistent.

In this fragment, the brandZoneObs and loadErrorObs chains in BrandZoneFragment use observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.b()). The name b() says nothing about which pool the work runs on, so nobody can check the threading by reading the code. The same pattern shows up in the other fragments and view models, sometimes as Schedulers.c() and sometimes as g.a.i0.a.b(). Whether each of these resolves to IO today is unclear. I want every site to state Schedulers.io(), because these are network and API calls, which is the IO scheduler's job.

I am only changing the scheduler. I am not touching observeOn, the bindToLifecycle composition or the consumers. Since observeOn stays on the main thread, the UI callbacks keep running on the main thread. The view models that have no observeOn keep delivering their callbacks on a background thread, so they still need postValue.

I still need to search the project for any remaining one-letter scheduler calls. A test should confirm that the brand zone results and errors still reach the UI on the main thread.